Card-sale orders (售卡单) are saved without their order type, so the server cannot tell them apart from ordinary orders. Tests for the product-sale screen also need to pick items from category spinners. Those spinners only report a selection once layout and posted work have run on the main looper, and the shared test helpers give tests no way to let that happen.

The shared test helper class Screens can tap views, open screens, start uploads and hand an activity result back from one screen to another. It has no way to let queued main-thread work run. A new product-sale test turns on the real spinner selection behaviour. In that mode a Spinner reports its selection with the row view, and only after its layout pass. So a bare setSelection call followed straight away by reading the next spinner probably sees nothing.

I'm adding a small static settle() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That lets layout and posted selections run. I prefer this to a plain idle because it also advances the clock, and delayed posts go through. Tests call it after each setSelection, before they wait on the dependent spinner's count or run the search. The helper needs the Looper and java.time.Duration imports. The test that uses it should check that choosing a category fills the sub-category spinner, and that the search then finds the expected products.